The player remembers the last address whose track-info lookup failed, so it doesn't keep retrying it. But the field and its parameters are named as if they held HTML. They actually hold the track's URI. The call site's own comment speaks of "a live URL equal to" that value, and the lookup runs on `track.uri`. The misleading name makes the retry check and the error callback hard to read correctly. I want the names and comments to say what the value really is. Behaviour must not change, including what is saved and restored across recreation.

Today the activity keeps a volatile `lastBadHtml` string. The track-info media callback's `onError(String html, int code)` writes to it, but only when the code is `ERROR_HTTP_STATUS` or `ERROR_NOT_A_STATUS_PAGE`, which its comment gives as -3 and -1. `differsFromLastBad(html)` returns true only for a non-null value that is not equal to the stored one. When it returns false, the code posts the track-info runnable directly and skips the remote fetch. The metadata task is executed with `track.uri`, and the comment there already talks about a URL. So the stored string is the requested URI, probably echoed back by the task on failure, and not a page body. The name is the only problem.

I'll rename the field to `lastBadUri`. I'll also rename the `html` parameters in `differsFromLastBad` and in the callback's `onError` to `uri`, and update the comments that mention HTML. The field is package-visible and written from the callback class, so that class has to change along with the activity. I still need to search the project for any other reader of `lastBadHtml`, in case the compiler doesn't catch it, for example through reflection or generated code.

I'll leave the saved-instance key "LastBad7Html" exactly as it is in both `onSaveInstanceState` and `onCreate`. The key is just a string that the two sites must agree on. Renaming it gains nothing, and it risks a mismatch between writer and reader. The null rules stay as they are: a null URI never counts as different, and a null stored value makes any non-null URI count as different. A test should pin down three things. First, `differsFromLastBad` for null input, for equal input and for unequal input, including when the stored value is null. Second, `onError` stores the URI only for the two listed codes and ignores every other code. Third, a save/restore round trip brings the stored URI back.